The gradient-fill helper in G is misspelled as "fillLinerRect", which hides that it draws a linear colour blend and makes it harder to find. Please rename it to the correctly spelled name and update every caller, with no change to what is drawn.

In this page, the helper draws the line in two 3 px strips. The first runs 0x8ED7D0 to white and the second, offset by 3, runs white back to teal. That gives the line its two-tone edge. The method name "fillLiner" is a typo for "linear", since the helper blends RGB row by row. I'll rename it in G to fillLinearRect and keep the parameter list and body exactly as they are. Adding an alias that forwards to the new name would just keep the misspelling around, so I won't. This is a pure rename.

Every call site has to change in the same pass, or the build breaks. That means the two calls here and the two in SwitchPage. The comment in fillPointRect that refers to the old name needs updating too. I'll grep for any other callers. A test only needs to show that the project compiles and that both bars render the same as before.